The favourites screen has no coverage for removing favourites. A user can switch the list into edit mode, delete each favourite through its row's delete mark and a confirmation dialog, and end up with an empty list. Nothing checks what happens then. The "没有更多了" footer should still be there and should still work when tapped, starting a fresh load. Removing the last row is where list and footer handling usually goes wrong, so this needs a job test that drives the real screen against the test server, from a stored favourite to an empty list.

The test class covers one path today. It logs in, lists a request reply the user has favourited, taps the row, and checks that the detail screen shows the text. Nothing exercises edit mode or deletion. That leaves untested the case where the adapter loses its last data row while the pull-to-refresh list still carries its "没有更多了" footer. That is the state where index arithmetic between data rows and the footer could probably slip. It is also where a stale loading flag could leave the footer dead.

I want the new test to go through the UI the way a user does, not call the removal logic directly. It logs in with TestServer.login and stores one favourite with an IQ SET on the enshrineinfo namespace through ScreenDriver.ask. Then it builds EnshrineActivity. It waits until the activity's isLoading field is false and the list shows the footer text, and I keep that condition as a Callable so I can reuse it at the end. It then taps the next button on the UIHeaderBarView to enter edit mode.

For deletion I loop instead of assuming a count. The server may already hold favourites from earlier tests, so I remove every visible mark. To find marks I check each child row for R.id.edit_iv and take only one that isShown. I avoid picking rows by position, because the footer is a child too. It has no edit_iv, so findViewById returns null and the helper skips it. Once no shown mark remains, the loop ends. For each removal I reset ShadowToast and click the mark. I let the looper run, then find the confirmation through the support fragment manager by the "DialogFragmentChat" tag and press its okBtn. I wait until the latest toast reads "操作成功" before the next pass. Resetting the toast each time stops the previous success message from satisfying the wait too early. After every pass the step ScreenDriver.later(1) gives the list time to redraw before I look for the next mark.

Edge cases I care about are these. The seeded row's contents "周五交周报" must really be gone afterwards, so I assert the list no longer shows it. The footer must still be present and clickable, so I find it with the existing containing helper and click it. Then the loaded condition must come true again, which shows loading both starts and finishes. The test gets a 60000 ms timeout like the other one so a hang fails it cleanly.

Supporting work is limited to imports: the support DialogFragment, UIHeaderBarView and ShadowToast. I also add a small private static helper for finding the shown mark. No production code needs to change for this test to exist. Whether it passes against the current activity still needs a run.